On the media player, pressing 打卡 always switches the screen to 已打卡, even when the check-in is refused, for example while offline with the "网络数据异常 奖励统计中断" toast and no completion written. The user is told they checked in when they did not, and the 打卡 button disappears, so they cannot retry. The player should show 已打卡 only when a check-in actually counted; otherwise 打卡 should stay. Separately, leaving the player with the exit icon only pauses playback. Leaving should end playback completely, so the media service stops and its notification goes away.

Right now the player screen keeps a local checkedIn flag, held in remember(plan) with mutableStateOf(false). The 打卡 button's onClick calls component.onCheckIn() and then sets that flag to true right away. The screen never learns whether the check-in went through. On the presenter side, PlaybackPresenter.checkIn just calls checkInController.checkIn(plan) and ignores the result, even though the controller is where the network check, the completion row and the rewards are decided. A refused check-in therefore looks exactly like a successful one. The flag is also lost when the composition goes away.

I'd rather not patch the composable, for example by having onCheckIn return something. The outcome belongs in the UI state. So I'll give PlaybackUiState an isCheckedIn field and a checkedIn() method that returns a copy with it set. The presenter updates state with it only when the controller's checkIn returns non-null. Adding the field means a lot else has to change too. The constructor, copy (which keeps the source's value), loaded (which starts it at false), the presenter's initial state, and equals/hashCode all need it. The screen then reads state.isCheckedIn in both conditions and drops the local flag. loaded resets the field to false, so a freshly loaded plan starts unchecked, much as remember(plan) did before.

For the exit icon, pausing MediaPlaybackService.instance's player leaves the service and its notification running. Instead I'll cast the host to PlatformBridge and call stopMediaService() before navigateBack. I still need to confirm that the FaqPlatform instance really implements PlatformBridge.

The test should pin down both cases. Offline, pressing 打卡 shows the network toast, 打卡 remains, 已打卡 does not appear, and no completion is written. Back online, with the settings set so the check-in counts, 已打卡 appears and exactly one completion is written. After that, exiting returns to the list.